The analytics screen descriptor type in app.analytics is being renamed from AnalyticsScreen to Screen. Every caller has to follow the rename so the app still compiles and screen tracking keeps working as before. That includes this contact-message dialog fragment and the trackers, view models and base fragments.

This dialog fragment imports app.analytics.AnalyticsScreen. It uses that type in its trackScreen override and builds one in getAnalyticsScreen with the names "MessageAgent" and "listing_contact_message". The base classes and the tracker interfaces now take Screen. Because of that, this override's signature would no longer match, and the old import would not resolve. The fix is a rename only. I switch the import and the two type references and keep the constructor arguments and the trackScreen body exactly as they are. The listing-type logic that reads the BaseListingMessage parcelable from the arguments stays untouched. I keep the names identical so reported analytics do not drift.

Other places use the same screen, ContactMessageViewModel and ListingContactViewModel. They need the same swap with the same strings, and so do the Firebase and group trackers. Any remaining AnalyticsScreen references elsewhere in the project still need a look. A compile over the whole project is the real check. A test could pin that this fragment reports "MessageAgent" and "listing_contact_message", with the listing type it derives.